The SSO server sends a user's ticket to whatever cset address a request names, as long as the _client or ptlang signature matches. A correctly signed request can therefore carry the ticket to an address outside the configured sys_domain. Tickets should only go to cset addresses inside sys_domain, both when redirecting an already-logged-in user to a client system and when a tokenId sets the cookies.

Two places in SsoServerFilter decide whether to hand a ticket to cset. In the outward-system branch, isOutwardSys is reduced to whether clientId equals the SHA1 of the sorted rpc_service_url, sysEname, setCookieUrl, goUrl and "apache". In the tokenId branch, ptlangSha1.equals(ptlang) alone decides whether the passport cookie is set and the user is sent on to the callback. A matching signature only shows that the parameters were not altered after signing. It says nothing about where setCookieUrl points. So I add a sys_domain check on setCookieUrl to both conditions, placed next to the signature check, and route it through PassportHelper. That helper probably needs adding, or at least a look. Putting the check in one shared helper keeps both branches in agreement. When the check fails, each branch falls through to its existing failure path, the same as for a bad signature.

The tests need their cset and go addresses moved inside sys_domain so the successful cases still pass. They also need new cases with an address outside sys_domain that is correctly signed. One checks that the outward path redirects to the login page and sends no ticket. The other checks that the tokenId path shows the login view and sets no passport_tk cookie.